The Home-tab job tests cover the dashboard, the menu grid, the request sheet and banners, but nothing checks what a new hire sees. On a new hire's Home there is an onboarding entry with a count of open tasks, and it leads to a checklist where a task can be marked done. No test signs in as a new hire and walks that path end to end. A broken counter, a checklist missing its tasks or contacts, or a wrong status sent to the server could go unnoticed. We want this job, B6, covered from the Home tab.

HomeScreenJobTest signs in through SignIn.toMain and drives the real Home screen against the fake BackEnd, which records requests. It covers B1 through B4 that way. B6, the onboarding checklist, is probably only covered in HomeJobTest, and that test runs below the screen. The header there says the dashboard lives in HomeScreenJobTest, so the new hire's own path on the actual Home screen has no test. I want a test here that signs in as a new hire. It should read the task counter on Home, open the checklist through the onboarding entry, mark a task done, and check what goes out. HomeJobTest keeps the branch for the person in charge.

I sign in as andi.wijaya, who is probably seeded in the fake backend as a new hire. I wait until tvOnboardingTaskCounter is shown and reads "2", since the count arrives asynchronously. Then I click llOnboardingPage. I add a short sleep before the click, probably to get past a click debounce. SignIn.follow gives me the started activity as a FragmentActivity. I need a FragmentActivity because the option sheet is a DialogFragment, and I look it up through supportFragmentManager by the tag "tag_option".

On the checklist I wait, after layout, for the task titles, the contact "Rina Putri", the handbook and the head office entry to appear. The data shows up late, so I await first and then assert, and the failure message lists all texts. To hit the right row I walk up from the title's TextView to the RecyclerView child. Then I click ivTaskProgress inside that row, which avoids matching another row's icon. I wait for the sheet and tap the option labelled by R.string.done_3, using getString so the text stays localized. The view has to be laid out before tapping, otherwise hit-testing fails.

The test pins down the request: the last POST to a path ending in "onboarding/tasks" carries task_id "81" and status "2". Those numbers depend on the fixture data and on status 2 meaning done. The imports need TextView and FragmentActivity. The class doc gains B6, and the HomeJobTest header has to say the new hire's checklist now runs here.